Our model classes, such as TorsaVel, CardInfo, CashoutRequest, Point and CardStatus, mark their JSON keys with a home-grown JsonField annotation. There are even two of them, one from a json package and one from a serialization package. These models should be readable and writable by Gson itself, with every field tied to the same snake_case key it uses today, like mcustomercard_card_number or card_status_code. Field names, types and defaults stay as they are. Keeping one standard way of naming keys matters because two look-alike custom annotations are confusing and tie the models to our own mapping code.

Today each property in TorsaVel carries a JsonField annotation that holds its server key. Examples are mcustomercard_card_design_id for cardDesignId, points for the list of Point, and mmercard_cardtype_id for cardTypeId. The class already imports Gson's JsonObject, so Gson is on the classpath. Its reflection-based binding, though, only honours its own annotation. Gson does not know the JsonField annotation, so any value it reads depends on some custom layer. Point and DranoToSegregation import JsonField from a serialization package, while the others import it from a json package. That split suggests the key mapping is handled in more than one place.

I could teach Gson about JsonField with a custom FieldNamingStrategy, which would keep the annotation in place. But that keeps two private annotations alive, and every future reader has to learn them. Switching each annotation to SerializedName, with the key string unchanged, is a mechanical change. Gson handles it natively, both for plain @SerializedName("…") on properties and for the value = form used in CardInfo, CardStatus and GetCardRequest. I keep every key string exactly as it is, odd spellings included, such as mmercard_is_under_migration and mmerchant_nou. The server defines those keys, and they are not mine to tidy.

The Kotlin side needs care. Gson sets backing fields by reflection, so the private setters on CardInfo, CardStatus and DranoToSegregation, and the val points in TorsaVel, are fine. However, Gson probably builds these classes without running their initializers when no usable no-arg path is found. If so, a missing key could leave cardNumber or isActive at a JVM default instead of "" or false. Every model here has a no-arg constructor, so the initializers should run, but I want a test to confirm that. Serializable is untouched, so passing TorsaVel as an intent extra is unaffected.

Other models change alongside this one. After that, any remaining JsonField imports, the mapping code that reads them, and shrinker keep rules for annotated fields all still need a look. A test should deserialize a sample payload into TorsaVel with Gson and check several fields, among them points, is6Pin, underMigration and cardTypeId. It should also cover a payload that leaves out mcustomercard_card_number and check the default. A serialize-then-parse round trip on GetCardRequest should confirm that card_list and mmerchant_nou come out under those exact names.